On the workflows page, when two workflows in different groups (or accounts) share a name, changing the enable/disable state of one also affects the other, or picks the wrong request. Each row's choice should apply only to its own workflow, so that disabling admin/east/orders leaves admin/west/orders enabled.

Right now, when the selected-workflows change comes in, each parameter starting with "wfisenable" is keyed into wfstochg by the text after the last "/". So "wfisenableadmin/east/orders" and "wfisenableadmin/west/orders" both become "orders", and the later value overwrites the earlier one. The lookup loop then calls wfstochg.get(workflow.getName()), so every workflow named "orders" gets the one surviving value, whatever group it is in. The fix is to key the map by everything after the "wfisenable" prefix. That keeps account and group in the key. The lookup then has to use workflow.getWfKey() and not the bare name. I'm assuming getWfKey returns the same "account/group/name" form that the form's parameter names carry. That is worth checking, along with whether the page's checkboxes really emit that full path.

The "disable"-prefix rule and the skip for unchanged states stay as they are. A test should create two enabled "orders" workflows in east and west under admin. It should post disable for east and enable for west, then assert that only east's file turns DISABLED.